After redeeming an account, the "进入游戏" button on the success dialog always tries to launch one fixed package instead of the game the record belongs to. When that game is installed, it should open that game. Otherwise the dialog should keep falling back to the game's detail page.

Today `rightBtnListener` in `RecoveryRecordAdapter` checks `AndroidUtil.isInstall` against the hardcoded "com.cnidl.btboxsdk" and calls `GameUtils.openGame` with that package and an id of 0. So whether the user's own game is installed plays no part. If that SDK package happens to be present, the wrong app opens. If it is not, every user lands on the detail page even when the real game is installed. The record `bean` already carries `android_package_name` and `game_id`, and I use those for both the install check and the launch. The else branch, which starts `GameDetailActivity` with the id under "game_id", stays as it is.

If `android_package_name` is empty or null on some records, `isInstall` should probably return false and fall through to the detail page, but that still needs a look. The test should install the redeemed game's package through the shadow package manager, tap "进入游戏", and assert that the next started activity targets that package.